The remote screen's root container and the PIN entry screen handle system insets through an unclear internal helper that takes a numeric mask. The wanted behaviour: the remote screen's root keeps its content clear of the status and navigation bars, and the PIN form stays above the on-screen keyboard. The intent should be readable in the code.

Right now the root modifier in RemoteScreen takes the filled, rectangle-shaped layout modifier and passes it to T.a_2.b together with new q.Y_2(3, 1). The PIN screen in RemoteScreens does the same with q.Y_2(3, 0). The names don't tell me which insets each call targets, so nobody can check whether the padding is correct or change it safely. The standard Compose helpers cover both cases. systemBarsPadding fits the remote screen's root, which only needs to stay clear of the status and navigation bars. imePadding fits the PIN form, which has to stay above the keyboard while the user types.

I'd rather call the named WindowInsetsPadding_androidKt functions than keep the mask-based helper, because the name states the intent. The chaining order stays the same. The padding still wraps the background modifier, so the background fills the area behind the bars and only the content moves inward. A UI test should check that the remote content sits below the status bar, and that the PIN field stays visible with the keyboard open. Other callers of T.a_2.b probably need a look too.